The app object exposes the same state in two forms: a property and a function for logged-in, premium and anonymous status, plus extra accessors for the current uid, the user LiveData and connectivity, each with a renamed JVM name. Callers mix the forms, which is confusing and makes the API harder to follow. Each piece of state should be reachable in one way only, with behaviour unchanged.

Right now ReferralFragment reads `quaremexApp.isLoggedIn` and `quaremexApp.isPremiumMode` as properties. Those properties only delegate to the `isLoggedIn()` and `isPremiumMode()` functions, and `@JvmName` renames them so the JVM signatures don't clash. `getCurrentUid()`, `getUserLiveData()` and `isInternetAvailable()` are the same kind of duplicate over `currentUid`, `userLiveData` and `isInternetAvailable`, and `User.isPremium()` duplicates the `isPremium` property. I am keeping the form that holds the real logic. `isPremiumMode()` is where the value is actually computed from `userLiveData`, so I keep the function and drop the delegating property. For uid, LiveData and connectivity the backing property is the real thing, so there I drop the wrapper function.

Once the wrappers are gone, every caller has to move. In this fragment that means the redeem-text observer, the points-card branch and the reward-card click handler. Elsewhere it means FeedFragment and FragmentActivityViewModel, where `isLoggedIn` becomes `isLoggedIn()` and, in FragmentActivityViewModel, `getCurrentUid()` becomes `currentUid`. Any Java callers of the `...Now` names still need a look. Behaviour should not change. The card should still say "redeem x points" only when logged in, keep the 10-point threshold, send logged-out taps to login and show the premium snackbar for premium users. A test should pin down those four branches.